The blob download code is hard to read. In the filename de-duplication logic, the variable that holds the trailing digits of a name is called `alpha`, which suggests letters. The Base64 decode call passes a bare `0` flag. Related download setup uses a short, unclear variable name and a boxed Boolean. Tidy these up so the code says what it means, without changing behaviour.

When a target file already exists, `getFileName` splits the name from its extension and tries `toInt().inc()` on the whole stem. If that fails, it walks the name from the end, skips digits, and at the first non-digit stores the trailing part in `alpha`. It then cuts the name back to that point and appends either the incremented trailing number or "1". The variable only ever holds digits, so `alpha` misleads. I'll rename it `numberText` and leave the loop, the substring bounds and the fallback to "1" exactly as they are.

In the decode path, `Base64.decode(..., 0)` relies on a magic number. Passing `Base64.DEFAULT` says the same thing by name, assuming DEFAULT equals 0, which I believe it does. Alongside this, the Kotlin KioskWebView's `jbdi` becomes `jsBlobDownloadInterface`, and the Java version uses primitive `boolean` for `allowDownloads`. None of this should change behaviour. Existing tests, or a quick check that "file.txt" still becomes "file1.txt" and "file1.txt" becomes "file2.txt", should give identical results before and after.